The doorbell connect-status check reports back through a callback method that is shaped around the raw response. The device-add screens want a plain pair instead: the request's error code and the parsed connect status. This lets callers handle both values uniformly and makes the result testable.

Today checkConnectStatusCoroutine sends CheckConnectStatus for the device and parses status from the response body with TPGson, falling back to 0. It then hands the whole response plus status to callback.checkConnectStatusCallback on the main thread. The callers only need to know whether the request failed and what the status was. I'll switch the callback parameter to LoadingProgressListener and call onProgress(response.error, status). That reuses an existing two-int listener rather than keeping a callback-specific method. The main-thread dispatch and the always-call-even-on-failure behaviour stay unchanged; I'll update the comment to say the code, not the raw response, is passed.

The call sites in the add screens probably need adapting to the new listener. I'll also check ResponseCallback's other users.

A Robolectric test should pin down three cases:
- a successful answer with a status body yields (0, status);
- an unparsable body yields (0, 0);
- a failed request yields its error code with status 0.